Updating a graph where two nodes depend on each other misbehaves. Nodes in a dependency loop should be treated as one group with the same age, and updated before anything they feed. Each new round of updates should also start clean and touch only what its own changes reach, not state left from the last round.

The existing tests in UpdateTest check simple chains, where each node gets its own place in the order. A cycle like a→b→a breaks that. I suspect nodes in a loop end up with different ages, so one side looks out of date relative to the other. I also suspect the marks the update leaves on nodes are not cleared after a round. Then the next call to update with a new number still sees them and recomputes or reports nodes that the new change never reached. The fix I want is to give every node in a strongly connected group one shared age and order the group as a unit. At the start of each round, the per-node state gets reset rather than patched wherever it happens to be used.

The test sets up a, b, c and x, with the loop a↔b feeding c, and x also feeding c. Probes on a and b record their state as each node updates. After round 1 with a changed, exactly three updates happen. The first two are a and b, in either order, and both report the same state. The last is c, which sees the state a and b have afterwards. Round 2 changes only x and must update just x and then c, with a and b showing no leftover marks.